CheckInsuredActivity still calls the old logging and toast helpers, LogUtils and ToastUtils. The rest of the app is being moved onto the HSA-prefixed utilities, HSALogUtils and HSAToastUtils, and the router's LogUtil now exposes logDebug for debug output. Until this screen follows, it stays tied to the old helper names, so it probably will not compile once they go away. The screen should behave exactly as it does today: it logs the location fix, logs the province count, and shows "查询数据失败" when a province, city or hint query fails.

Today this activity imports cn.melreza.app.utils.LogUtils and ToastUtils. It logs each received BDLocation with LogUtils.debug under the "LocationListener" tag. After provinces load, it logs their count through the router's LogUtil.debug. In all three onFailure callbacks it calls ToastUtils.show("查询数据失败"). The other activities touched alongside this one are dropping LogUtils2 and ToastUtils for HSALogUtils and HSAToastUtils, so this file has to come along or it goes stale.

I'm doing this as a rename of call sites. HSALogUtils.debug(tag, message) replaces LogUtils.debug with the same two arguments. HSAToastUtils.show(String) replaces each ToastUtils.show. LogUtil.debug(String) becomes LogUtil.logDebug(String). I keep the same messages and tags and make no behaviour changes. I leave alone the failure handling around the toasts, such as clearing provinces and cities and resetting the adapters, along with the comments. The LogUtil call belongs to cn.melreza.router.util rather than the app utils package, so its rename is separate from the HSA move. I still need to check that logDebug exists there with a single String parameter.

Elsewhere, the other activities map showRes and showSuccess onto HSAToastUtils.show overloads. This file only uses the String form, so no overload choice comes up here. I should search the rest of the module for any remaining LogUtils, LogUtils2, ToastUtils or LogUtil.debug callers, since other files change too. A compile check is the main test here. After that, a quick manual run should confirm that a failed province, city or hint query still shows the toast, and that location and province-count logs still appear under the same tags.